The rewarded-ad runnable for the level screens no longer lines up with the rest of the level and ad code. It imports the level helper from a package that the other level tasks do not use. It types its activity with an unclear `e.m_2` class, and it still calls a reload method and listener classes under older names. The rest of the project has settled on the shared helper, the `AppCompatActivity` base and the renamed listeners. This class should build against that same set, so that showing a rewarded ad, or reloading one when it isn't ready, works for every level.

Today `RewardedAdRunnable` keeps an action, an activity and the level dialog, and branches on action in `run()`. Each branch casts the activity to one level class. If `LevelHelper.rewardedAd` is null, it shows a short toast saying the ad wasn't ready, clears the field and calls `LevelHelper.reloadRewardedAd`. Otherwise it calls `rewardedAd.b(activity, listener)`. For actions 0 through 20 that listener is a `LevelRewardListener` tagged action plus 9, so 0 gives 9 and 20 gives 29. Level8 and Level9 use an `EarlyLevelRewardListener` with tags 0 and 1. Any action outside 0 to 21, negatives included, falls to default and casts to Level9.

The trouble is naming drift. The neighbouring tasks `DelayedLevelTask` and `LevelActionTask` both use `helpers.LevelHelper`, clear `LevelHelper.rewardedAd` and call `LevelHelper.loadAd(level)`, and `DelayedAdLoader` imports `helpers.LevelHelper`. `DelayedAdLoader` now takes an `AppCompatActivity`, a `Dialog` and a step, and it writes its task into `LevelHelper.rewardedAd.c.j`. This runnable still points at `rewards.LevelHelper`, `reloadRewardedAd`, `e.m_2` and the two old listener names. It no longer matches those classes and probably does not compile against them.

I could add thin shims under the old names that forward to the new ones. That would keep two vocabularies alive for the same static ad slot, though, and the other files have already moved over. So I'm renaming at the call sites. The import becomes `helpers.LevelHelper`. The field and constructor parameter become `androidx.appcompat.app.AppCompatActivity`. Every `reloadRewardedAd` becomes `loadAd`, `LevelRewardListener` becomes `DelayedAdLoader`, and `EarlyLevelRewardListener` becomes `PolymorphicHolder`. The argument order stays the same for each: activity, dialog, tag for the first, and activity, tag, dialog for the second. I'm deliberately not touching behaviour. The tags, the toast text, the null-then-reload order, the case-to-level mapping and the default falling to Level9 all stay as they are. The comments that still say `LevelRewardListener` and `EarlyLevelRewardListener` will describe the renamed classes under their old names. They deserve a look afterwards so they don't mislead.

There are edge cases to keep in mind. The cast is still unchecked, so an action paired with the wrong level class throws `ClassCastException`. This happens just as before, including the default branch for out-of-range actions. Widening the declared type to `AppCompatActivity` only works if every level class really extends it. `Toast.makeText` needs only a `Context`, which is fine. I still need to confirm that `rewardedAd.b` accepts an `AppCompatActivity` as its first parameter, and that `loadAd` has overloads, or a common parameter type, for every level class cast here.

Other places need checking too. `PolymorphicHolder` must have a constructor taking (level, int, `Dialog`) that fits Level8 and Level9, and it must implement whatever callback type `b` expects. `DelayedAdLoader` already implements `Callback`, which suggests that type is right. Every caller that builds a `RewardedAdRunnable`, such as the `LevelDialogClickListener2` path the comments mention, has to pass an `AppCompatActivity` now and not the old type.

A test should pin down both branches for a sample of actions. With `rewardedAd` null, it should check that the toast is shown, the field stays null and `loadAd` receives the same activity. With a stubbed ad, it should capture the listener handed to `b`. For actions 0 to 20 that listener should be a `DelayedAdLoader` with step action plus 9, the given dialog and the same activity, so 0 gives 9, 6 gives 15 and 20 gives 29. The Level8 action and an out-of-range value should yield a `PolymorphicHolder` with tags 0 and 1. A mismatched activity should still throw on the cast.